In the user tab's history list, a row that gets reused for an action with no post keeps the previous row's idol avatar. It also keeps that row's click handler. Tapping such a row then opens the detail screen of a post that has nothing to do with it, and the row shows someone else's picture. Rows without a post should show the default avatar and do nothing when tapped, however the list has scrolled. This needs a regression test so that the reuse bug cannot come back.

In UserActionBaseAdapter, the holder's setData sets the avatar and the click listener on cvItemUserAction only on the path where the action has a post with an idol. Its own doc comment admits that any view not set on a given path keeps what an earlier bind left there. RecyclerView reuses holders. If a holder first bound to a liked post is rebound to an action whose post is null, it still shows that idol's image and still calls onDetailPost with the old post when tapped. That is the bug users see.

The smallest fix is to reset at the top of setData. It sets imgAvatar to R.drawable.avatar and clears the card's click listener, and then lets the existing post branch overwrite both when there is something to show. I prefer this to adding an else branch, because an unconditional reset also covers a post that exists but has no idol. It also covers any later path that forgets to set these views. I could override onViewRecycled instead, but that misses the case where onBindViewHolder is called again on a holder that was never recycled. The doc comment should then say that the avatar and click are reset first for an action without a post or an idol.

Some edge cases need care. The image loader may still have an earlier request in flight for that ImageView. Whether a late result could overwrite the default image probably depends on how the loader cancels old requests, and that needs a look. The text fields, such as tvDate, presumably get set on every bind already, but I should check them too.

The test belongs in UserJobsTest. It builds the adapter directly with two actions: a like carrying a Post whose Idol avatar points at the stub server, and a comment with a null post. It creates one holder and binds it to position 0, and a click should record exactly that post through OnUserActionListener. Then it rebinds the same holder to position 1. A click must add nothing, and the shadow of imgAvatar's drawable must report it was created from R.drawable.avatar. Reusing one holder is what pins the reuse behaviour, rather than just a fresh bind.